In JobServiceViewer's download path, when the download database returns an empty cursor, that cursor is never closed before the completion broadcast is sent. Each idle run can leak a cursor. Cursors should be released on the empty path too, so repeated service runs do not pile up open database resources.

The code in downloadContent gets a cursor from mDBDownloadService.getdata() and branches on whether it is non-null and has rows. The existing comment says the cursor is closed only on the populated branch. Probably that is inside the elided body before start_download_process. The else branch logs and sends VIEWER_DOWNLOAD_SERVICE_COMPLETE but leaves an empty, non-null cursor open. That branch runs every time the queue is empty, so the leak builds up over repeated runs.

I close the cursor in the else branch, guarded by a null check because the branch is also reached when getdata() returns null. A try/finally around the whole block is more general. But it could double-close or close too early if the populated branch already closes before the download starts, and that still needs a look. So I keep the fix local and drop the outdated part of the comment. A test should check that an empty cursor gets closed, that a null cursor causes no crash, and that the completion broadcast is still sent in both cases.